The Dagger factories in app.injection3 refer to the Realm dependency through an unclear type, io.realm.m0_2, instead of RealmConfiguration. Readers can't tell what the stores are built from, and the factories don't line up with module methods that take a RealmConfiguration. RealmStoreFactory2 and its sibling factories should state the dependency as RealmConfiguration, and the generated-style comments should match.

RealmStoreFactory2 holds a DatabaseModule and a Provider<m0_2>. Its constructor, its create method and its static provideRealmStore all take m0_2, and provideRealmStore passes that value straight to module.createVhrStore, wrapped in Preconditions.checkNotNullFromProvides. The problem is the name m0_2 itself. It says nothing, and the other factories in the package, such as RealmEntityFactory, RealmDataStoreFactory and MeFactory, use the same unclear name in both their signatures and their javadoc. I want RealmConfiguration everywhere: in the import, the field, the constructor, create and provideRealmStore. The behaviour stays the same, including the null check, and get() probably still resolves the provider on every call.

I keep the parameter name realm, even though "realm" now reads a bit loosely for a configuration. I'm not reworking the factories, because doing so would widen the change beyond a type rename. The rename only holds up if everything it touches agrees. DatabaseModule.createVhrStore and the other module methods need to accept RealmConfiguration, and whatever binds the provider has to supply that type; both still need a look. A compile of the Dagger graph is the real test. A small unit test can then check that provideRealmStore returns the module's store for a given RealmConfiguration and throws when the module returns null.